The post model classes (Post and PostWhitComments) declare their reaction-related properties with fully qualified names such as com.jalvenex.passeritalo.models.OwnReaction. This makes the declarations noisy and hard to read. They should use the short type names, with no change to behaviour or serialization.

In Post, the properties ownLike, ownView and reactionCounts are typed with the full package path com.jalvenex.passeritalo.models. PostWhitComments does the same for latestReactions and reactionCounts. Nothing breaks because of this. It just clutters the constructor and differs from the neighbouring properties like images, which already use the short name Images. I plan to switch these to the short names OwnReaction, ReactionCounts and LatestReactions. The @SerializedName annotations, nullability and var/val stay as they are, so Gson mapping is unaffected.

The catch is resolution. The short names only compile if the types are in the same package as the model classes or are imported. I need to check each file's package declaration and add imports where they are missing. I also need to make sure no other class named ReactionCounts or OwnReaction is imported into these files, or the short name would bind to the wrong type. A build plus an existing deserialization test of a post payload is enough to confirm nothing changed.